On the capacity setting screen, tapping confirm when the capacity field holds non-numeric text crashes the app with a NumberFormatException. It should also not act before the device manager or user space info is available. Invalid input should simply be ignored.

Right now clickEvent in CapacitySettingFragment reads mEtCapacityValue, scales the number by 1024² for MB or 1024³ for GB, and casts the result to a long. If the text isn't a number, parseDouble throws NumberFormatException. Nothing catches it, so the confirm tap crashes. The handler also goes on to use deviceManager and userSpaceInfo, and either may still be null if the fragment hasn't finished loading. I want both cases to end as a quiet no-op.

I'll add two guards at the top of clickEvent. The first returns if deviceManager or userSpaceInfo is null. The second parses the text once inside a try and returns on NumberFormatException. This keeps the scaling logic for each unit as it is; I'd rather not wrap the whole method body in a try. The Javadoc gets updated to say non-numeric text is ignored. Empty text also fails parseDouble, so it is ignored too.

A test should check that empty or non-numeric input, or a null manager or info, makes no call and causes no crash. Valid values like "1.5" MB and "2" GB should still give the documented results.